In PlayerStatus, the static helper formatDurationTime names its string builder "status". In a status class that name is misleading, because the method only formats a time span. Rename the builder so the code reads clearly. The output must stay exactly the same.

formatDurationTime takes a duration in milliseconds. When it is positive, the method writes a day count followed by "d " if the span is at least 24 * 3600000L. It then appends an HH:mm:ss rendering from a SimpleDateFormat set to UTC and returns the text. Otherwise it returns "NONE". The local StringBuilder is called status. Inside a class named PlayerStatus that implements IStatus, that name suggests the method builds player status text, or that it relates to some status field. It does neither; it only assembles a formatted duration.

I'm renaming the local to result, which says what it holds. The variable is scoped to the method, so no callers or other code are affected, and the day threshold, format pattern, time zone and "NONE" fallback all stay as they are. Any existing test of this method should pass unchanged. If I add one, it should pin a sub-day value, a value of more than one day, and zero returning "NONE".